The legal pages test triggers the login screen's terms and privacy links by calling each link's click handler directly. That never checks that a user's tap on the visible link actually reaches it. The test should tap each link where it is drawn in the text, the way a finger would.

Right now LegalPagesTest gets the ClickableSpans from errorText, sorts them by start, and calls onClick on each one. That skips the TextView's layout, its movement method, and touch dispatch entirely. If the link were hidden, laid out wrong, or the view didn't handle touches, the test would still pass. The test helpers already have View.touch, which sends a touch at view coordinates and idles the main looper. So I want a TextView helper that finds a span's on-screen position and taps it there.

I'll take the middle offset between the span's start and end, find its line from the layout, and use getPrimaryHorizontal for x and the middle of the line's top and bottom for y. Both get adjusted by the total padding and the scroll offset. Using the midpoint means a link that wraps probably still lands inside the span.

Real layout measurement needs native graphics, so the test class also gets the GraphicsMode NATIVE annotation. The test must still show that tapping the second link opens the terms dialog, and tapping the first starts an ACTION_VIEW intent for the privacy policy.